Word game click handling is split across separate per-screen handler classes in the media2 package. For example, player rows use a profile-specific handler while word list icons use an entry-specific handler. These should share one handler type so click routing lives in a single place and stays consistent across screens.

Right now WordGameManager imports ProfileClickHandler and attaches a new instance to each playerRow, built from the manager, the row's piece and the code 26. WordListAdapter does the same with EntryClickHandler for the row icon, using the raw key and 27. Both are built the same way: an owner, a payload and an integer code. That suggests one handler can dispatch on the code, so I'm folding them into a single ClickHandler in app.media2. In the adapter I import it and use it directly. In WordGameManager I drop the ProfileClickHandler import and write the fully qualified app.media2.ClickHandler at the call site. I'm doing that probably because a different ClickHandler name is already visible in that file, which still needs a look.

The arguments stay exactly as they are, so 26 and 27 must keep routing to the same behaviour as before. Any other users of the old classes still need checking. A test should confirm that tapping a player row still opens the profile for the row's piece with code 26 and that tapping an icon still acts on the bound row's key for 27, including after the row is recycled.